Several list adapters (ImageAdapter, CarViewAdapter, ParkIncomeDetailAdapter, ParkRegionIncomeDetailAdapter, FreeUserCarRecordAdapter, FixedUserPassRecordAdapter and probably others) each keep their own copy of the same Picasso setup code. Each copy builds a static instance on the application context, logs load failures and turns debug logging on. We want one shared place for this setup, so that changing image loading or failure logging means editing one spot, not every adapter.

Today ImageAdapter keeps a static sPicasso and a synchronized sharedPicasso helper. The helper builds the instance once from context.getApplicationContext() with a Picasso.Listener that sends each onImageLoadFailed exception to LogUtil.e under the "picasso" tag, and it calls setLoggingEnabled(true). The other adapters repeat this with small differences. ParkIncomeDetailAdapter does an unsynchronized null check in its constructor around a buildPicasso helper, and FreeUserCarRecordAdapter hardcodes the tag. So each adapter class holds its own static instance, not one shared by all of them as the comments claim. The copies can also drift apart.

I'll move this into a PicassoUtil in the common util package, next to LogUtil and StringUtil, with a static get(Context). Each adapter then calls PicassoUtil.get(context) and drops its TAG field, static field, helper and the now-unused Uri and LogUtil imports. The adapters pass the raw context, so the helper itself must take getApplicationContext(); otherwise the first adapter's Activity could be kept alive. It also has to be thread-safe, keep the "picasso" tag and keep logging enabled so behaviour does not change. I chose this over Picasso.with(): that returns Picasso's global singleton, which has no failure listener, and setting it up elsewhere would be less explicit. The files not listed here also need this change. A test should check that repeated calls return the same instance, that it holds the application context, and that a failed load is logged.